Several screens crash when the server answers with an error status or an empty body: game play for odd/even and SP/DP/TP, starline management, the user profile update, single digit bulk, and the wallet details. The shared response callback treats a missing body as impossible and throws. Instead, a missing body in these responses should be handled the same way as a network failure, and the resulting error should include the HTTP status code. This stops a server hiccup from taking the app down and lets the user see a normal error and carry on.

Each of these handlers in ResponseCallback2 starts the same way. It casts this.target to the screen, reads response.body(), calls Intrinsics.checkNotNull(body), and then reads "status" from the JsonObject. The handlers affected are ScreenGamePlayOddEven, ScreenPlayGameSpDpTp, ScreenStarlineManage, SingleDigitBulk and onWalletDetailsResponse. Retrofit returns a null body for non-2xx responses, and the body can be empty even on success. In those cases checkNotNull throws and the app crashes, probably before the progress dialog is dismissed. The ScreenUserProfile branch does not call checkNotNull right away. It goes into a try block that dismisses ProgressDialogHolder.dialog and presumably uses body later, so a null body would probably fail there as well.

The cleanest fix is to reuse the error path the class already has. The class implements okhttp3.Callback, so it has an onFailure(call, IOException) that presumably dismisses dialogs and reports the problem for each target. When body is null, I call onFailure(call, new IOException("HTTP " + response.code())) and return. That gives one consistent behaviour, and the code in the message helps with diagnosis. I do need to check that onFailure works correctly for every kind that reaches these branches and does not itself assume a body. I also need to check that java.io.IOException is imported. It probably is, given the okhttp3 signature, but that needs a look. I considered checking response.isSuccessful() instead, but that misses a 2xx response with no body. Testing body for null covers both cases with a single condition. Writing a separate toast in each branch would duplicate whatever onFailure already does.

In the profile branch, the guard has to come before the try block, so the early return hands dialog dismissal over to onFailure. I'll keep the existing checkNotNull calls after the guard. They become no-ops and leave the rest of each handler unchanged. Other branches in this file that read response.body() probably deserve the same guard. For now I'm limiting this to the paths listed in the task.

A test should build a Response with an error code and a null body for each affected kind. It should then check that no exception escapes, that the onFailure behaviour runs (dialog dismissed, error surfaced), and that the message contains the status code. A second case should send a successful response with a valid body and confirm that the normal status handling still runs.